The borrowed-licence handling class leans on Lombok's SneakyThrows to hide a checked exception, and it assumes UnsupportedOperatingSystemException is unchecked. Lombok is being dropped and that exception is becoming a checked type, so the class must now say plainly which exceptions it can throw. An unsupported operating system while reading a stored borrowed licence should be logged the same way as other read failures, not crash the caller.

Right now pauseAndAwaitIdle is annotated with SneakyThrows, so the InterruptedException from its waiting loop escapes without being declared. Once Lombok is gone, that annotation and its import have to go, and the method must declare InterruptedException itself. I'd rather declare it than catch and swallow it inside, because an interrupt during a heartbeat pause is something the caller should decide about. Every caller now has to catch or rethrow it, and I still need to check them. Where one catches it, it should probably restore the thread's interrupt flag. At the same time, UnsupportedOperatingSystemException is turning into a checked exception; the integration panel comment that said it "must be unchecked" is being dropped. isBorrowedLicenseValid can hit it, so it now declares it.

The method that reads the stored borrowed licence already catches GeneralSecurityException and IOException and logs "Stored Borrowed License could not be read." I'm adding the unsupported-OS case to that same multi-catch. It then takes the same logged path instead of becoming a compile error or an uncaught failure. I also need to look at the other callers of isBorrowedLicenseValid. The literal 0 passed to licenseExpirationUpdated becomes 0L, probably because the callback's parameter is now a long or Long and an int literal would not match. A test should check that an unsupported-OS failure during retrieval is logged with that warning and does not propagate. It should also check that interrupting pauseAndAwaitIdle surfaces an InterruptedException to its caller.